Two names in the download core mislead readers. The coroutine block that removes every task, optionally with its files, is called ToggleAllBlock, so it reads like a pause/resume switch. Its callback has the same problem. The repository field holding the DownloadDao is called dbHelper, which sounds like a SQLite helper rather than a DAO. Rename these so each name says what the thing does, without changing behaviour.

ToggleAllBlock walks `manager.dbHelper.getAll()` and calls `RemoveDownloadBlock.remove` on each model with the `deleteFiles` flag. Its own doc comment says it removes every task. Nothing about it toggles anything, and the name invites confusion with StartAll/StopAll. I'll rename it to RemoveAllBlock, along with the references in `create` and `invoke`. I'll also rename the callback that launches it on `downloader.scope` to RemoveAllCallback. The repository's `dbHelper` field is really a DownloadDao, so it becomes `dao`.

That field is read in many places: RemoveDownloadBlock, ResumeDownloadBlock, RetryDownloadBlock, PauseDownloadBlock, StartAllCoroutine, and DownloadInitCoroutine's `getAll()` map. DbProcessListener's constructor parameter is also named `dbHelper`, along with the string passed to `checkNotNullParameter`, so I'll rename both for consistency. Other references probably exist elsewhere and need a search. This is a pure rename with no behaviour change.

In this test file, `row()` and the restart assertions on ids 8 and 9 read through the field, so they switch to `repo.dao` and `again.dao`. The remove-all test launches the block with `deleteFiles` false. It waits for `getAll()` to be empty and then checks that a.bin and b.bin still exist. That should keep passing unchanged and pins down that removal without file deletion leaves the files on disk.